Across the codebase, and in this animation listener in particular, visibility is set with bare integers such as 0 and 4. Readers have to remember that these mean visible and invisible. The calls should use the named Android visibility constants so the intent is obvious, while behaviour stays exactly the same.

In onAnimationStart, VisibilityAnimationListener switches on its visibility field. Case 0 sets activity.toggledView to 4, case 1 sets it to 0, and any other value sets activity.revealedView to 0. Those numbers are View.INVISIBLE and View.VISIBLE. The behaviour is correct, but the magic numbers hide what is meant. The same pattern shows up in the other listeners and preference classes being cleaned up together, where 8 stands for GONE.

I'm replacing each literal with the View constant of the same value and adding the android.view.View import, since the file imports Animation but not View today. The switch cases on the listener's own visibility field stay numeric because they are the listener's mode codes, not Android visibility values. The setSystemUiVisibility flag values elsewhere are out of scope. Nothing changes at runtime because the constants inline to the same ints. A test, if one is wanted, only needs to check that modes 0, 1 and the default still leave the expected view INVISIBLE or VISIBLE.